On the offers list, checking an offer and giving it a quantity does nothing useful when the user chooses to avail it. The offer never reaches the order summary, because the selection is read from a different adapter's state. A picked offer with its quantity should appear in the order summary.

Offerslist.adddatatoofferarray reads the selection from AdaptertoshowOrder.selectedproductid and selectedquantity. Those are static fields on the product order adapter, not on the offers adapter the screen actually uses. So whatever is checked in the offers rows is ignored. If parsing fails, the catch is empty, so offerid and qty keep their previous values, starting at -1, and the code carries on with them. I'll read Adaptertoshowoffers.offerid and its selectedquantity instead, and drop the AdaptertoshowOrder import. The catch should return, so that nothing gets added when no offer is selected and stale or -1 values never go into the array.

To pin this down, the legacy order screens test should set the quantity EditText in the first offer row to 2 and click its checkbox. It then calls availoffer with a null view, since no view of the shared list layout is wired to it. The test expects the next screen to be OrderSummaryGcruz with "Workshop starter pack" in its order recycler.